The audio list screen closes itself, showing "No audio file available !", when the recordings folder contains an empty subfolder. It does this even though recordings exist. It should only close when the whole folder tree holds no recording at all, so users can reach their audio.

The recursive directory walk in AudioActivity has an else branch that fires for any empty or unreadable directory. That includes a subfolder reached during the recursion. So a folder like "old" with nothing in it triggers the toast and finish() even after valid recordings were collected at the top level. The walk still returns the list, but the activity is already finishing. I want the check to run only once, at the top of the walk. It should fire when inFiles is empty and parentDir equals filePath, meaning the root PTAlarms walk found nothing. I am not adding a flag or a separate wrapper method, because comparing against the root path keeps the recursion signature unchanged. An unreadable root still ends with an empty list and the toast.

In the existing AudioActivityTest case, the folder holds two .3gpp files and notes.txt. I am adding an empty "old" subdirectory there and asserting mkdir succeeds. The test then checks that the adapter still has two items and that isFinishing() is false. The later play-click assertions also keep verifying that the screen stays usable.